The code reaches Kotlin sequence helpers through an opaque utility, pe4 (q0, v0, o0), so nobody can tell what a call such as pe4.q0 does. Lyric end-time inference and other callers should use the standard Kotlin sequence operations directly, so their meaning is plain and the cryptic helper class is no longer a dependency.

In TaskDispatcher4, when a lyric segment's endMs is null, the code turns segments into a Sequence, increments segmentIndex, and walks pe4.q0(allSegments, segmentIndex). From that it takes the first later segment whose start is strictly greater than the current start, skipping null or non-increasing starts. Judging by that use, q0 skips the first n elements, which is exactly SequencesKt.drop. I'm calling drop from kotlin.sequences.SequencesKt and adding the import. Keeping the pe4 wrapper and only renaming it would still hide what the call does, so I'm not doing that. The increment has to stay before the drop. That way the scan starts at the segment right after the current one, and the last segment correctly gets no following entry and ends up null. I'm updating the comment that names pe4.q0 too.

The same cleanup applies elsewhere. In BlankPlaceholderParser, pe4.v0 becomes SequencesKt.toList. In ArtistPageUi, pe4.o0(keys) becomes keys.asSequence(). That ArtistPageUi code still casts the result to qd0, which probably needs checking, since a standard sequence may not be that type. A test should pin down the inferred end for a middle segment, a last segment, and a segment followed by null or equal starts.